The Vibrate row in notification settings shows the wrong picture. When vibration is off, the row shows the "vibrating" icon, and when it is on, it shows the "not vibrating" one. The Notification sound row just below it gets this right: its picture matches its current state. So the two rows contradict each other, and a player can't tell from the screen whether vibration is on. The Vibrate row's picture should match its real state, the way the sound row's does, and should flip when the row is tapped.

In NotificationSettingsActivity, vibration has two list items, notificationsVibrateOnItem and notificationsVibrateOffItem. Both use the label R.string.menu_notifications_vibrate. Their drawables are crossed. The "on" item is built with R.drawable.settings_unvibrate_button and the "off" item with R.drawable.settings_vibrate_button. The stored preference is probably fine, since the existing test already checks QkSettingsHelper.isUsingNotificationVibrate after tapping Vibrate. Only the picture is wrong. The fix is to swap the two drawable ids in those constructors and leave the actions and the toggling alone. I could also invert which item gets shown for each state, but that would affect behaviour, not just the icon. The drawable names already say what each picture means, so swapping them is the smallest change.

The settings test currently taps the rows and reads the preference. Nothing in it looks at the pictures, which is how this slipped through. I want the test to read the picture from the list itself. I'll find the ListView by R.id.basicList, walk its adapter, match the BasicListData whose text equals the row label, and return its image. It should fail loudly if no such row exists, so a renamed row can't make the test pass by accident. I'll also check the instanceof, in case the adapter holds anything other than BasicListData.

The test should check both states. Right after opening Notifications, vibration is off, so Vibrate should show settings_unvibrate_button, and Notification sound should show settings_sound_on next to it for comparison. After tapping both rows, vibration is on and should show settings_vibrate_button, and the sound row should flip to settings_sound_off. Checking the sound row in both states also confirms the helper reads pictures after the list rebuilds on a tap.